The boolean parameter of getStepParameter is named differently in almost every entity class: reference, embedded, mode, isReference, typed, compact, flag and others. This hides what the argument means and makes implementations hard to compare. Every override should use one consistent, descriptive name.

In this file, three entity implementations override getStepParameter(boolean reference). Each branches on the flag, but both branches return "#" + stepLineNumber, so the value never changes the output. Other entity classes name the same parameter embedded, mode, typedParameter, compressed, writeOptionalNull and more. Some of their comments even describe a "typed" or "compact" flag that has no effect. The name isSelectType states what the flag is about, so I am renaming the parameter to that in all three overrides here and in the other entity classes.

This is purely a rename. Java overriding does not depend on parameter names, so callers and dispatch stay the same. I am leaving the redundant if/else alone so this stays a naming change and behaviour cannot shift. Comments in other files that still mention the old flag names probably need a look so they match. A test only needs to confirm that each entity still returns "#n", with "#0" before a line number is set, for both true and false.